The ads test only checks that tapping "more free apps" launches the cross-promo screen. It never opens that screen or checks that its close button works. Coverage should extend to building the launched cross-promo activity and confirming that closing it finishes the activity.

Right now, after clicking buttonMoreFreeApps, the test pulls the next started intent from the launcher's shadow and compares its component class name to CrosspromoActivity. It uses the intent inline and then discards it. The cross-promo activity is never created, so a broken layout or a close button that does nothing would still pass. I want to keep the intent in a local variable, still assert its class name, and then pass that same intent to Robolectric.buildActivity with setup. Building from the captured intent instead of a bare buildActivity call means the activity starts with whatever extras the launcher supplied, which is the real path.

From the built activity I can click buttonCloseAds and assert isFinishing. That pins down that the close button ends the screen. The later launcher.onBackPressed check stays as it is. Intent, Robolectric and assertTrue are probably already imported, since the test appears to use them elsewhere, but I should confirm that.